The flash sale goods list has three problems. It can crash when a network response arrives after its view is gone. When a list request fails, the pull-to-refresh and load-more spinners keep spinning. Starting the periodic refresh again can fail or leave it stopped. The list should stay stable, and its loading indicators should always finish.

In onHttpResponse, the handler calls methods on xlvGoodsList without checking it. If the fragment's view has been torn down and the field is null when a late response arrives, that call throws. I bail out early when xlvGoodsList is null. In the failure branch for "merchant/goods/suggestlist", the code only shows a MessageDialog and never calls stopLoadMore or stopRefresh, so the list stays stuck in its loading state. I call both there, as the success branch already does.

startRefreshThread interrupts any existing refreshThread, whether or not it is still running. It then calls start() whenever isInterrupted() is false. A thread that has already finished reports false, so start() runs again on a used Thread, which throws. I interrupt only if the thread isAlive(). Otherwise I create a fresh RefreshThread and start it. Tests should cover a response arriving with a null view, a failed request clearing both spinners, and a restart after the thread has ended.